The constant that sets how often the per-player check runs is named as if it only governs tree checks. It actually gates the whole scare pass, including the hallucination roll. The name should say what it controls, and nearby comments should match, so readers don't misjudge its reach.

Right now TREE_CHECK_TICKS is 2, and the server tick handler returns early unless the overworld game time modulo it is zero. Everything after that early return runs only on those ticks, not just tree logic. That includes picking the first FogGuyEntity candidate, calling scare, and the every-100-ticks hallucination roll. The comment on that roll relies on 100 being a multiple of this interval. The "TREE" prefix sits next to TREE_COOLDOWN_TICKS, which really is tree-specific, so it invites the wrong reading. I'll rename it to SCARE_CHECK_TICKS and keep the value at 2, so timing is unchanged.

The divisibility comment has to follow the new name. The invariant still holds, and anyone changing the interval must keep 100 a multiple of it, or the hallucination roll silently fires less often than every 100 ticks. Since the constant is public static, other files probably reference it and need the same rename. I'll search the whole project for TREE_CHECK_TICKS. A test, if one exists, should pin that 100 % SCARE_CHECK_TICKS == 0.